The helper that handles report taps and long presses does nothing when permission is granted but the mode is neither 1 nor 2. Anything that is not an open should fall through to a download. The download path and the mode handling are also wordier than they need to be. I'd like the helper trimmed down while it still opens on 1 and saves to Downloads as the given name otherwise.

Right now the helper requests WRITE_EXTERNAL_STORAGE, using mode as the request code, when permission is missing. With permission granted, MODE_OPEN fires an ACTION_VIEW intent on url, and MODE_DOWNLOAD builds a DownloadManager.Request with a title and a Downloads destination, then enqueues it. Any other mode value is silently ignored. Callers, per the dashboard comment, pass 1 for a tap and 2 for a long press. So I'll compare against the literal 1 and make the download the plain else branch. I'll drop the two constants rather than keep names that are only used here. I'll also collapse the request into one chained expression.

One visible side effect: without setTitle, the download notification probably shows the system default title instead of name. I accept that, but it's worth checking on a device. I still need to look for any other code that references UtilsPermission.MODE_OPEN or MODE_DOWNLOAD, since removing them would break compilation there. onRequestPermissionsResult probably switches on request codes 1 and 2 and should still line up. A test should pin down three cases: mode 1 with permission opens url, mode 2 enqueues a download to Downloads named name, and missing permission only triggers the request.